The JS bridge no longer compiles. The web activity's title-bar and navigation-bar update methods now take their entity under different parameter names, and the bridge's named-argument calls still use the old ones. Bring the call sites back in line so web pages can again update the title bar and navigation buttons.

In JSBridge, the title-bar update and the navigation-bar button update each parse the incoming params with GsonUtils into a WebTitleEntity or a WebNaviBarEntity. Each does so on the main thread and then calls the activity through activityRef using a named argument, entity for updateTitleBar and naviEntity for updateNaviBarBtn. The activity's methods now name those parameters webTitleEntity and naviBarEntity. Kotlin resolves named arguments against the callee's parameter names, so the old names fail to compile. I could switch to positional arguments to dodge future renames. I'll keep named arguments and use the new names instead, since they document intent and match the existing style.

This is a call-site fix only. The null handling stays as it is, and a params string that parses to null still throws at the !! on the main thread. The PLog line is untouched. It's worth checking that no other caller of these activity methods still uses the old names. A compile check is the main safeguard. A bridge test that feeds valid JSON and verifies the activity method gets the parsed entity would pin the behaviour down.